The login screen's status observer implements an unclear interface, `p_2`, through an unclear method `e`. It should be a normal `androidx.lifecycle.Observer` with `onChanged`, so that LiveData can register it and readers can follow it. Leftover unused locals should also go, and behaviour must stay the same.

Today `LoginStatusObserver` implements `p_2` and overrides `e(Object)`. For `kind` 0 it casts the value to String and shows it through `ToastUtils2.showToast`. For any other kind it ignores the value and calls `activity.navigateAfterLogin()`. Each branch also reads `LoginActivity.DEFAULT_VALUE` into a local that nothing uses. I want the class to implement `Observer` from androidx.lifecycle and override `onChanged`, which is the name the lifecycle library calls.

I'll keep the switch, the `requireNonNull` on `activity` and the String cast exactly as they are, and only drop the unused locals. Reading `DEFAULT_VALUE` probably has no side effect, but it's worth a quick check before removing the reads. The sibling observers, `LoginResultObserver` and the community and post callbacks, get the same rename, so the import and interface line up across the package.

A test should confirm two things: kind 0 with a String shows that toast, and any other kind navigates whatever value arrives, including null. A non-String value for kind 0 still throws ClassCastException.